Every API success callback currently gets its payload as a plain Object and must cast it, so a wrong response type only shows up at runtime. Callbacks should declare the result type they expect, so the compiler checks it and handlers read clearly.

Right now SectionGroupCallback extends the raw ApiCallback. Its onSuccess takes an Object and casts it to BizResultOfEnjoySectionGroup before passing it to handleResult, which builds parent.fragment.sectionAdapter from getActiveBannerResults. The same raw-type-plus-cast pattern appears in the other callbacks, such as GroupBannerCallback, LoginCallback, ConfigCallback and IndexDataCallback. So I am changing this one alongside them once ApiCallback takes a type parameter. Here I bind it to BizResultOfEnjoySectionGroup and narrow the onSuccess parameter to match, and @Override still holds. The explicit cast becomes redundant. I leave it for now to keep each file's change small and uniform. The doc comment refers to ViewUtils.showView, and I'm updating it to ViewUtils.show. I still need to confirm that is the helper's real name.

Because of erasure, the runtime type check probably moves to the compiler-generated bridge method. Wherever ApiCallback dispatches results should still get a look, so a mismatched response fails clearly and isn't masked. Other ApiCallback subclasses not yet converted will need the same treatment. A test should feed a BizResultOfEnjoySectionGroup through onSuccess and check that the fragment's sectionAdapter gets built from the active banners.